The phone retrieve flow drives its three steps through an indicator/view-pager controller whose type and methods in this activity have unclear single-letter names: a type `c`, a listener `b.e`, and overloaded `a()` calls. These names do not match the descriptive API the indicator library offers. They also differ from a sibling auth activity, which already uses `IndicatorViewPager` and `setAdapter`.

The same mismatch runs through the related bind, register and auth activities. The retrieve screen should use the library's readable names. The step-to-step navigation, the back-arrow and back-key handling, and the swipe locking must all behave exactly as they do today.

Right now the activity holds a `com.shizhefei.view.indicator.c` and builds it from the indicator view and the view pager. It hands that object a `RetrievePagerAdapter` with 3 pages through `a(adapter)`. It registers a `b.e` transition listener whose `a(view, i, v)` callback turns pager scrolling off once `v` reaches 1.0. It then uses `a()` to read the current page and `a(index, true)` to move to a page. Because one name, `a`, covers the getter, the setter, the adapter call and the listener callback, nobody can tell from the call site which of them is meant. That is the real problem. It also sets this file apart from the auth activity, which already constructs `IndicatorViewPager` and calls `setAdapter`.

I am switching to the library's descriptive API. The field becomes an `IndicatorViewPager`. The adapter goes in through `setAdapter`. The listener becomes `Indicator.OnTransitionListener` with `onTransition`. Reads of the current page use `getCurrentItem()`, and jumps use `setCurrentItem(index, true)`. I could instead import the short names or leave comments explaining `a()`. But those approaches keep the unclear names and depend on comments staying correct. Using the named API makes each call clear and matches the code the auth activity already has.

Behaviour has to stay the same. The back arrow and the back key share the same logic. If the current item is above 0, they post an `IntPair` of (current, current − 1). If it is exactly 0, they post (0, −1). The jump handler then moves to `pair.second` when that value is at least 0 and calls `finish()` otherwise. Both remaining jump handlers move only when `viewPager.getCurrentItem()` equals `info.position` and `info.count` is at least 0. The key handler still acts only when the repeat count is 0 and still returns true. I am not changing any of those conditions. Swapping names alone must not change any of those paths.

Edge cases stay as they are. The current item is read several times in one branch, so a page change between those reads is still possible, just as it is today. The transition check still compares the float `v` to exactly 1.0, and I am not changing that comparison.

The wider job is consistency across the flow. The bind and register activities still declare the `c` type and call `a()` and `a(index, true)`. The bind and auth back arrows call `EventBusUtils.register` with an `IntPair` where a post is clearly meant. They should be switched to `post` so they match this file, which already posts. Every `b.e` listener across them should become `OnTransitionListener`. Other places that use these short names probably exist and still need a look so the build stays consistent.

A test should pin down the navigation contract. At page 0, a back press should end up calling `finish()`. At page 2, a back press should move to page 1. A jump event whose second value is −1 should finish the activity. Jump events whose `position` does not match the pager's current item should be ignored. Once a transition reports a value of 1.0, swiping should be off.